The singletons ProfileManager and ErrorCodeManager are reached through several different accessors across the codebase: `instance`, `holder.getInstance()`, `holder.instance`, `getSharedInstance()` and even `getInstance7()`. That makes call sites inconsistent and hard to follow. Callers should use one accessor per manager, `ProfileManager.getInstance()` and `ErrorCodeManager.getSharedInstance()`, with unchanged behaviour, including the null handling.

Today PostingRepository reads the profile through `ProfileManager.instance` in isSuperUser. Its two error paths read `ErrorCodeManager.instance` and take the message from `getErrorMessage(i)`, falling back to an empty string. Other classes reach the same objects by other routes. ManagerSettingsFragment and CandidateAssignFragment use `ErrorCodeManager.holder.getInstance()`. InterviewerSearchViewModel uses `holder.instance`. Some fragments use `ProfileManager.getSharedInstance()`, and QuoteDetailFooterView calls `getInstance7()`. I'm settling on `ProfileManager.getInstance()` and `ErrorCodeManager.getSharedInstance()` across all of them, so every caller in these files uses the same name for each manager. The managers themselves are among the files not shown here and still need a check that those accessors exist and that the old ones can go.

In this file only the call expressions change. The nullable chaining and the `?: ""` fallbacks keep their meaning. isSuperUser still returns false when the profile is missing, and only status 200 counts as success; any other status goes to onError with code 0. The edge case to watch is a manager with no instance: the lookup still yields null, and the message is still empty. A test should cover that null case for both accessors, and check that isSuperUser still respects the super-user-records preference.